Serializing a PictureResponse fails with a ClassCastException whenever the encoder passed in is not an AbstractEncoder. It should serialize through any CompositeEncoder, so formats or custom encoders that implement the interface directly can write picture responses too.

Right now the static write method in PictureResponse casts its CompositeEncoder argument to AbstractEncoder before writing anything. Afterwards it only calls encodeStringElement for id at index 0 and encodeNullableSerializableElement with StringSerializer for url at index 1. Both of those methods belong to CompositeEncoder itself, so the cast adds nothing but a ClassCastException for encoders that implement the interface without extending AbstractEncoder. The comment above it even records that failure as expected.

My fix is to drop the cast and write straight to the CompositeEncoder, and to remove the AbstractEncoder import, which nothing else in the file appears to use. I could add an instanceof check with a fallback, but both branches would make the same calls, so that adds only noise. Element indices, the nullable handling of url, and the descriptor stay as they are, so the output for existing encoders should not change. A test should encode a PictureResponse with a non-AbstractEncoder CompositeEncoder, once with a null url and once with a non-null url. It should check that id is written at index 0 and url at index 1.